If the user cancels or closes the set-password dialog while the set-password request is still running, the late success or failure callback still tries to show a toast and dismiss the dialog. It should do nothing visible once the dialog is gone, while still recording the password state and notifying the success listener.

In the request callback's onSuccess, the code marks AppUserInformation as having a password. It then shows a toast built from getContext() and getResources(), calls onSuccessListener, re-enables sureTV and calls dismiss(). onFailure re-enables sureTV and then builds a toast through ExceptionUtils.handlerException with getContext(). None of this checks whether the fragment is still attached. When the dialog is cancelled mid-request, getResources() and dismiss() probably throw on a detached fragment, and getContext() may be null. I'll guard only the UI work with isAdded(). The password flag, the listener call and re-enabling sureTV still run unconditionally, because the server-side change really happened and callers need to know.

For failure, I'll return early after re-enabling the button when the fragment is not added. Skipping the whole callback would skip re-enabling sureTV, so I'm not doing that. Tests should cancel the dialog before the callback fires and assert that nothing crashes, that no toast appears, that the flag is set and that the listener is invoked.